Navigation calls across the app are inconsistent. Some go through IntentRouter, Navigator or IntentUtils, and IntentRouter2 mixes `to…`, `open…Page` and `openLoginWithType` names for the same kinds of screens. Callers should use one router with one uniform `open…` naming, so it is clear where navigation goes and duplicate entry points disappear.

In LoginSwitcher, the login fallback calls IntentRouter2.openLoginWithType when no login fragment is attached. The two clickable spans call openPrivacyPage and openAgreementPage. Elsewhere the same destinations are reached through toLogin, IntentRouter.openLogin, Navigator.openLogin and IntentUtils.toLogin. The surface is cluttered because the helpers mix `to…` and `open…` verbs. I'm settling on IntentRouter2 with the `open` prefix. That gives openLogin, which in LoginSwitcher also takes the page type, plus openPrivacyPolicy and openAgreement. Renaming in place is simpler than keeping aliases, which would just preserve the clutter.

The LoginSwitcher edits are pure renames. The showLoginPage path for an existing fragment stays as it is, and the span styling in updateDrawState is untouched. The new openLogin needs an overload that accepts a page type, and other callers such as RealNameViewModel call it with only a context. I still need to check that every old name is gone across the project. I also need to check whether IntentRouter.checkRecoverPermission maps cleanly to openRecoverRecord. A test should confirm that each renamed entry point still starts the same destination and that the login page type is passed through.